GameDataCache keeps ten cached lists under the opaque names cachedListI through cachedListR. Nothing in a name says what the list holds. A reader has to trace FarmScreen, SlotCard, the friend actions and the session-clearing command to learn that one is the friend list, one holds search results, one holds diary entries, and the rest are the per-category rankings. This makes mistakes easy, such as clearing or checking the wrong list. Each of these fields should carry a name that says what it holds. Behaviour must stay exactly the same.

At present, FarmScreen reads and writes GameDataCache fields that carry only a letter suffix. showFriendList stores the incoming vector in cachedListI. The friend-accept handler appends the player to cachedListI, but only when that list is non-null and does not already contain them. showFriendSearchResults empties and replaces cachedListJ when the result is non-empty. showDiaryLog empties and replaces cachedListK whether or not the entries are empty. showCategoryList, when not in ownPlace, nulls out cachedListL through cachedListR and then stores the entries in the one that matches selectedCategory 0 through 6. The meaning is therefore fixed by usage. I is friends, J is search results, K is the diary, and L–R are rankings in category order.

The trouble is purely readability. The ranking categories can be named from the labels SlotCard draws for them and from what the code suggests. Category 0 shows a level ("Cấp độ"), 1 shows Gold, 2 shows Xu, and 3 shows Gcoin. I will call these levelRanking, landlordRanking, tycoonRanking and masterRanking, followed by thiefRanking, craneRanking and fameRanking for 4–6. The exact English words for the later categories are my reading of the game's ranking menu. What matters most is that the index-to-field mapping stays the same as the current letter order.

I am choosing a plain field rename over a bigger redesign. One option is a Vector array indexed by selectedCategory, which would collapse the if-else chain in showCategoryList. That would change how SlotCard and LoadTeamAction reach the lists, and it widens the scope past a rename. Keeping separate public fields means every site changes mechanically and the behaviour cannot drift.

The rename has to reach every reference, or the build fails. That includes the field declarations and clearCaches in GameDataCache, whose doc comment names the kept lists by letter and must list the new names. It also includes the SlotCard category branches, ClearSessionCommand, AddFriendAction, TableAddFriendAction, LoadTeamAction and the FarmExtraTest assertion on the diary list. There are probably other ranking loaders shaped like LoadTeamAction for the other categories, so I need to search the whole project for "cachedList". Any leftover reference will show up at compile time, since the old names are gone.

There are edge cases to preserve rather than fix. clearCaches still keeps searchResults, thiefRanking, craneRanking and fameRanking. The ownPlace guard in showCategoryList still decides whether the rankings get reset. The empty-result path in showFriendSearchResults still leaves the previous list alone. I will not touch any of that.

For testing, the existing diary test needs to read diaryEntries and still see two items, with the expected second entry name. A useful extra check is that showCategoryList with selectedCategory set to each index stores into the matching named field and leaves the others null. Another is that accepting a friend request adds the player to friendList only once.